In the decryption path of CifradoDatos, the stream that holds the deciphered content from the digital envelope is named `descripcion` ("description"). That name misleads anyone reading or maintaining the code. The variable should be renamed so its name says it carries decrypted content, with no change in behaviour.

In the branch that decrypts, the code sets up the cipher on `sobreDigital` with the key. It then takes the envelope's input stream and copies it into `dataOut` through a StreamCopier. The copy is where decryption actually happens, and failures there surface as IOException and map to 511. The stream is held in a local called `descripcion`. That reads as if it were some metadata or description field, not the plaintext coming out of the envelope. A reader following the data flow or the error handling could easily misread what is being copied.

I am only renaming the local to `contenidoDescifrado`. It stays in Spanish to match the surrounding names like `sobreDigital` and `clave`. The three uses to update are the declaration, the StreamCopier constructor argument and the close call. Nothing else should reference it, since it is a method-local. There is no behavioural change, so existing tests on the 511 and 507 error codes and the decrypted output should pass untouched.